The shared aspect-ratio image composable is reached in several inconsistent ways across screens: as a nested member, a top-level call, a fully qualified call, or from another package. Callers should use one consistent top-level import so usages read the same everywhere and are easier to maintain.

In this file, HelmetSelfieDoneContent draws its illustration through ResourceImage.AspectImage, qualifying the call through ResourceImage, which it imports from app.ui.tooltip. Other screens call ResourceImage(...) directly, one writes app.ui.tooltip.ResourceImage fully qualified, and one imports AspectImage from a design package. I want every caller to import a single top-level AspectImage from app.ui.tooltip and call it by its plain name. Here that means swapping the import and dropping the ResourceImage qualifier. The arguments stay as they are, and so do the Spacer and its comment about the doubled gap.

The same change has to reach the other callers: SearchTopBar, UnlockInfoComposables, ParkingActions, FeedbackSection, and the screen that uses the design package. FeedbackSection also moves from TitledMessageComponent to NumberedLabel. Some calls pass a named id and others pass a positional or raw integer, so AspectImage's first parameter probably needs to be named id and accept a plain resource int. I still need to check that. A build, or a screenshot check of these screens, should confirm that every site compiles and still renders the same drawable.